The add-session form's view model goes by two class names, FormViewModel and a LocationViewModel subclass that Hilt builds. Callers cast between them, and the view-model map registers both keys. This should become a single view model class so the form code is easier to follow.

Right now LocationFormLambda keeps its view model as a LocationViewModel. FormViewModel is an open base class, and LocationViewModel is the subclass that FeatureProvider builds for index 0. AppComponent.createMap maps both "app.location.FormViewModel" and "app.location.LocationViewModel" to 0. SettingsScreenContent casts to LocationViewModel just so it can build LocationFormLambda. That cast exists only to satisfy the subclass type. I could keep the subclass and widen every parameter to the base type. That would still leave two names and two map keys for one object. So I am folding the subclass away: FormViewModel becomes final, FeatureProvider constructs it directly, and the LocationViewModel key comes out of the map.

I also have to retype the same field in LocationSearchCoroutine, LocationRequestAction and DispatchAction, whose search-job cancel logic reads searchJob. The ServiceModule and AppComponent comments need updating too. Anything that still looks up the LocationViewModel key probably needs a check. A test should confirm that index 0 resolves to a FormViewModel, and that typing a query still cancels the previous searchJob.